NoteImagePathsTask still imports NoteGroupItem from app.data and builds its progress dialog through AppDialogs. The shared helpers now live elsewhere, so the scan package should use the current NoteGroupItem and dialog helper. That way this task matches its sibling tasks and keeps compiling.

Right now NoteImagePathsTask imports NoteGroupItem from app.data. In onPreExecute it gets its progress dialog from AppDialogs.getInstance().createProgressDialog, passing the context cast to Activity, a max of 0, no title, the "processing" string and two false flags. It then sets the dialog to determinate and shows it. The model class and the dialog singleton have moved or been renamed. ExportImagesTask is switching to common.NoteGroupItem, and it and SaveImagesTask are switching to DialogHelper.getInstance(), so this task has to follow or it breaks.

The fix is just the import swap and the singleton call. I keep the createProgressDialog arguments exactly as they are, because the sibling tasks call DialogHelper with the same parameter order. Any other AppDialogs or app.data.NoteGroupItem references in the scan package probably need the same update, so I'll search for them. Nothing here warrants a new test. A compile plus a check that the dialog still appears before processing is enough.